The reader screen and the shared-preferences helper use bare magic values where the Android framework already has named constants. Preferences are opened with a literal `0` for the mode, and the market fallbacks build their intents from the raw action string for viewing. Readers have to remember what `0` means, and a typo in a hand-written action string would go unnoticed by the compiler. Please switch these spots to the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same preference files, same stored data, same market links opened.

Right now `PdfReader` fetches its `lastPage` preferences by calling `getSharedPreferences` forty-one times in a row, with names `"lastPageA1"` through `"lastPageA41"`, each time passing `0` as the mode. Further down, the two market helpers try a store-specific intent first. If that throws `ActivityNotFoundException`, they start a plain view intent built from `new Intent("android.intent.action.VIEW", ...)` with the `myket_link` or `cafe_link` string plus the package name. `SharedManager` does the same kind of thing: it opens `"shareMng"` through a local `sharedName` variable, passes `0`, and carries a comment explaining that `0` means private mode.

None of this is broken at runtime. The problem is that the meaning lives in comments, or in the reader's memory, instead of in the code. `Context.MODE_PRIVATE` is the constant whose value is `0`, and `Intent.ACTION_VIEW` is the constant for the view action string. Using them makes each call self-describing. It also turns a misspelled action into a compile error instead of an intent nothing can handle. Once `SharedManager` uses the constant, its explanatory comment and the one-use `sharedName` local no longer add anything, so I fold the file name straight into the call and drop both.

I am keeping this strictly to literal-for-constant swaps. The code itself suggests a bigger cleanup. The comment above the forty-one assignments says each call replaces the previous one, so only `"lastPageA41"` is kept and every saved page lives in that one file. Collapsing those calls is tempting. But choosing which file `lastPage` points at decides where existing users' saved pages are found, so that question deserves its own look rather than riding along with a readability change. The same goes for the fallback `startActivity` calls. As the existing comment notes, they sit outside any try, so a missing handler there still propagates to the caller. Whether that should be handled is a separate question, and I am not touching the control flow here.

The edge cases come down to value equality. Because `Context.MODE_PRIVATE` equals `0`, every preference file is opened with the same mode as before. The last assignment still targets `"lastPageA41"`, so stored page positions remain readable after an update. `"shareMng"` keeps its name, so the rating-bar counter and whatever else `SharedManager` stores carry over untouched. `Intent.ACTION_VIEW` resolves to the same action string, so the same apps respond to the fallback links.

The other thing to check is imports. `PdfReader` already uses `Intent`, but I need to confirm that `android.content.Context` is imported there. If it is not, I add it. `SharedManager` takes a `Context` parameter, so it is already imported. I should also search the project for other `getSharedPreferences(..., 0)` calls or raw action strings that ought to follow the same style. I won't assume there are none.

A test should pin down that nothing observable moved. After the change, a page position written through `lastPage` should land in the `"lastPageA41"` file and be readable again, and `SharedManager` should read values previously saved under `"shareMng"`. For the market helpers, with the store package missing, the fallback intent captured should have action `Intent.ACTION_VIEW` and the expected link-plus-package URI.